The result-listener adapters (PixelArtResultListener and its siblings for QR codes and the wearable result dispatch) currently accept and store callbacks through the project's own Function1Type interface. This is a separate one-argument function type that sits beside Kotlin's standard one. Lambdas written in Kotlin callers therefore cannot be handed to these adapters directly, and the app carries two parallel function abstractions. The adapters should accept Kotlin's standard one-argument function type in their constructors and fields. Forwarding should stay as it is now: one invoke per result, with the result passed through unchanged.

PixelArtResultListener implements both OnSuccessListener and ResultCallback. It stores a callback typed as app.functions.Function1Type, plus a kind number. onResult switches on kind, with labels 2, 3 and 4 and a default. onSuccess has label 0 and a default. Every branch does the same three things: it copies this.callback into a local, runs Checks.checkParameterNotNull on it with "$tmp0", and calls invoke(result). Each branch also reads an unrelated static (PixelArtActivity.DEFAULT_VALUE, BandStatusActivity.defaultMode and so on) into a local that is never used. The header comment says NodeBindCallback builds one with kind 1 to report a successful message listener registration.

The need comes from the type rather than the logic. Function1Type duplicates kotlin.jvm.functions.Function1, and callers written against Kotlin lambdas produce Function1 instances. Keeping a private copy probably forces wrapping at call sites, or leaves the adapters unusable from Kotlin code. The cleanest fix is to retype the field, the constructor parameter and the branch locals as Function1 and to swap the import. I could add a bridge that converts one to the other, but that keeps the duplicate alive. Function1's invoke takes and returns Object, which matches how invoke is already used here: the return value is discarded and the result goes through as is, including null. The dispatch, the null check and the static reads stay untouched. I'm deliberately not trimming the unused locals or the repeated switch branches, so the change stays a pure type swap.

The same swap has to happen in QrCodeResultListener, ResultDispatchListener and ResultDispatchListenerSimple. Their header comments mention Function1Type and need updating too, as does the one here. Every constructor call site, NodeBindCallback for example, must now pass a Function1. Those call sites still need checking to confirm that none of them builds a Function1Type explicitly. After that I should see whether anything else references app.functions.Function1Type and whether it can go. Checks.checkParameterNotNull takes the callback as an Object-like argument, so that call probably needs no change, though I should confirm it.

A test should build PixelArtResultListener with a recording Function1 and check exactly one invocation with the identical result object. It should cover onResult with kinds 2, 3 and 4 and some other value, and onSuccess with kind 0 and a non-zero kind. It should also pass a null result and expect null to reach the callback unchanged. Constructing the listener with a null callback should still fail in checkParameterNotNull when a result arrives, not at construction time.